The feed write screen's attach button has no test covering how it handles photos. When a user picks a photo from the gallery, it should be added to the draft. If the user presses attach again once the limit is reached, a message dialog should explain that only one image can be attached. Without a test, a regression in the attachment flow or its limit would go unnoticed. I want a test that locks down both behaviours.

The test class already drives the write screen through `write { NNGLink.writeFeed(...) }`. An earlier test opens the board list dialog through `ShadowDialog` and reads `screen.adapter!!.photos`, which holds content items such as `BoardContent`. Nothing checks the attach path. My plan is to press `addButton` and take the picker launched on the parent activity from Robolectric's `nextStartedActivityForResult`. Then I feed a result back with `receiveResult`, using `Activity.RESULT_OK` and an intent whose data is a content URI. Doing this at the activity-result level exercises the real callback instead of poking the adapter directly, so it tests what a user actually goes through. I need imports for `Activity` and `PhotoUriContent`.

The adapter's list mixes content types, so I filter it with `filterIsInstance<PhotoUriContent>()` and compare the `photoUri` values to a list holding just the picked URI. That way exactly one photo counts, not only the presence of one. The second press should not open another picker. It should show a `MessageDialog` whose text is "이미지는 최대 1장만 첨부할 수 있습니다.", and I compare that exact string. The screen probably decides this by counting the photos already attached. It still needs a look whether the result arrives synchronously under Robolectric or needs the main looper idled before the assertion.